The video picker's folder list adapter still binds the old folder model and uses the project's own list-adapter base and image-transform wrappers. The folder browser presenter now hands the view a different row type, with a path and an is-folder flag, so the adapter no longer fits what it receives. The adapter should bind those rows directly. Like the other list adapters, it should rely on the adapter library's base class and Glide's own transformations. Folder rows and video rows should look and behave exactly as they do today, including the cropped, rounded thumbnails.

Today VideoFolderAdapter extends BaseListAdapter<VideoFolder, BaseViewHolder> and branches in convert on item.isDirectory. For folders it hides the check button and icon and shrinks the start padding. For files it loads a thumbnail through Glide, chaining an unclearly named g0 call with a MultiTransform of CenterCropTransform and RoundedCornersTransform. Every one of these types is a local wrapper rather than the libraries themselves.

The folder browser presenter now builds its rows as FolderItem objects. loadFolder sets path and isFolder on each row, marks the parent row as a folder, and passes the list to showFolders. So the adapter's item type has to become FolderItem and the branch has to read isFolder. I also need to confirm FolderItem exposes getName, since the name view still uses it. The sibling adapters are moving to BaseQuickAdapter, and VideoStoreAdapter is moving to Glide's MultiTransformation, CenterCrop and RoundedCorners. I'd rather follow that same pattern here than keep one adapter on the wrappers, so the wrappers can eventually go away.

The transform order matters. The crop must come before the rounding so the corners are applied to the cropped frame, and the list passed to MultiTransformation keeps that order. Glide's transform call replaces g0, and the radius variable carries over unchanged. Recycled holders still need both branches to set visibility, padding, image and scale type. I'm not touching that part, but I should check the parent row, which is now a folder row with only a path set, still renders sensibly through getName. The constructor's super call also needs a look to make sure it matches BaseQuickAdapter's signature.

For tests, the presenter's static helpers are the easiest to pin down. parentOf should return the root when given the root, a path outside the root, or a path with no parent. listEntries should skip hidden entries, match extensions case-insensitively without the dot, and list folders before files, each group sorted by name. For the adapter, a folder row should hide the check button and icon, and a file row should show the thumbnail using centre-crop scaling.